Several callers, mostly Kotlin code plus the log, export and sync paths, look up history through helper names that this utility class does not provide. Examples are finding the active version of a record, checking whether a break is in progress, finding the index for an instant, getting the current duty event and checking whether a record is still the latest one. Those callers do not compile or have to reach into internals. Separately, the check that decides whether a driving segment is new reads its login time from the record's HOS summary rather than from actual login records. That can stop the search at the wrong place.

Right now the class exposes a handful of static entry points that forward to its Companion, for example isBreakPending, isDrivingSpanning and getPrevHistoryIndex. The calling code uses a different vocabulary. It asks for the active version of a record, whether a break is in progress, the index for a time, the last event of a type, the violations in an interval, the current event and whether a history is the latest. The underlying logic mostly exists already as findFirstActiveAfter, isBreakPending, findLastUnclearedEvent and getViolationsInInterval. The cheapest fix that keeps a single source of behaviour is thin wrappers that delegate to those. Copying the logic would let the two forms drift apart.

Two of the wanted helpers have no existing counterpart. For getCurrentEvent I walk the list from the end and return the first record that is both RecordStatus.Active and a duty status, or null if none matches. For isLatestHistory I compare the given record against the last element by reference and return false for an empty list. Using identity rather than equals is deliberate. The question is whether this exact object is still the tail, not whether an equal-looking record is. The record-level isBreakInProgress reports true when the record starts a HazMat or an asphalt break. That leans on the existing isHazMatBreakStart and isAsphaltBreakStart checks, which probably deserve a second look if other break kinds turn up.

The index lookup on the algorithm side is being renamed from findEndIndex to findIndexByEndTime, so every call in this file has to follow. That covers getPrevHistoryIndex and the end-index computation that builds the sublist. The new findIndexForTime simply forwards to it. The neighbouring comment still says "one past findEndIndex", which is stale wording I should probably update too. The renamed method itself, the new static break helpers in BreakRules and the alias defaults on IDriverHistory live elsewhere. Those aliases include getHosSummary, which forwards to getCalc. DriverDailyUtil also moves to IUser, the carrierId lookup and onDailyChanges. All of that has to land together for the build to pass.

The real behavioural fix is in the driving-segment search. While walking back through history, it takes a login time from h.getHosSummary().getLoginTime() and stops once that time is at or before the driving event. The summary describes the calculated state and says nothing about whether this record is a login. So a record whose summary carries an earlier login time can probably end the search before a matching Driving entry is reached, and the segment then gets wrongly called new. A missing summary could also throw. The check should only treat a record as a login boundary when its own event type is EventType.Login, and then use that record's event time. Every other record yields null and the walk goes on.

For edge cases, getCurrentEvent should skip inactive and non-duty records at the tail and return null on an empty list or one with only such records. isLatestHistory must not throw on an empty list. The login boundary still uses a comparison of at or before, so a login at exactly the driving event's time still ends the search, as before.

Tests should pin down that each wrapper returns what its delegate returns. getCurrentEvent needs coverage for tails of inactive or non-duty records. isLatestHistory needs a case with an equal but different object at the tail. Most importantly, a driving-spanning case should show that a non-login record with an early login time in its summary no longer ends the search, while a real Login record at or before the driving event still does.